The job-list callback that feeds the plain job list, the category screen, the week widget and the home-screen widget is hard to read. Its parameter is named obj, and each branch calls its local list, list2 or list3. The general job-list branch also uses arrayList. Anyone tracing a bug in the widget refresh or the week view has to work out by hand which list is which. Give these values names that say what they hold, matching the value naming now used across the other category callbacks. Runtime behaviour must stay exactly as it is.

The invoke method of JobListUpdater dispatches on kind. Case 0 casts the incoming value to a List, clears the ArrayList held in target and copies the new items in, so existing holders see the update. Case 1 feeds ManageCategoryActivity's listCountJob and the category adapter's counts. Case 2 refills WeekWidgetFragment.jobs and sets up the event list. The default branch compares the emitted list with JobWidgetFactory.entries using equals, and only if they differ does it refill listJob under a lock and store the new list as entries. All of that is correct as far as I can tell. The problem is only readability: obj, list, list2, list3 and arrayList carry no meaning.

The sibling callbacks (CategoryListHandler, CategorySelectHandler, CategorySelectedListener, SpinnerCategorySelector) are getting the same treatment, with their invoke parameter becoming value. So I rename the parameter here to value for consistency. Each branch's local then gets a name tied to its role. In case 0 it becomes emitted, and the target list becomes jobs, matching the "$jobs" name already in the null-check message. Case 2 uses weekJobs, and the widget branch uses newEntries, which reads naturally next to jobWidgetFactory.entries. Case 1 already has numberJobCategory, so only its cast source changes.

I'm deliberately not touching arrayList2 through arrayList10, lockList or the Intrinsics message strings. The strings such as "$jobs", "this$0" and "listJob" are runtime text, and changing them would alter exception messages. The numbered ArrayList locals are tangled with the uninitialized-property checks, so renaming them all widens the change without much gain. I'd rather keep this pass to the values the caller passes in. I also considered rewriting the branches into separate classes, but that would change construction sites elsewhere and is not what's asked.

The edge cases the comments describe must survive unchanged. In case 2, a null list fails in checkNotNull after the old jobs are already cleared. In the default branch, a null input throws inside the lock, leaving listJob emptied and entries unchanged. An equal but distinct list skips both the copy and the refresh, so entries keeps the older instance. Renames don't move any statement, but I'll check that every reference inside the synchronized block now points to newEntries and that no stale list3 remains. I'll also confirm the existing comments still make sense with the new names.

Nothing outside this file needs updating for these renames, since they're all local. A test should pin down the observable behaviour. Case 0 mutates the same ArrayList instance in place. The widget branch leaves entries as the original instance when handed an equal list, and replaces it when the contents differ. Case 2 with null input throws after clearing jobs. These checks should pass identically before and after.